The vehicles map screen no longer builds against the reworked models and binding helpers. Location updates can arrive as null, and daily-route points now expose their map model differently. The screen should compile again and keep drawing the daily route and following location updates.

Right now `onLocationChanged` only accepts a non-null `Location` and passes it to `mBinding.onLocationChanged`. `onDailyTripLoaded` builds the route by reading `mapModel` as a property on each `VehicleRoutePointModel`. The related helpers are being reworked across the app. Getter and setter pairs are becoming properties, helpers are becoming extensions, and some model values are now reached through functions such as `getRpm()`. Both call sites in this screen probably break as a result.

I'll widen the parameter to `Location?` and pass it through as is. I won't add a null guard here, because the binding helper is the place that decides what a missing fix means. I still need to check how it handles null. For the route I'll call `getMapModel()` and keep the `ArrayList` wrapping. The empty-list check stays, and so does the use of the last point for `setVehicleLocation`. A test should cover three things. A non-empty daily trip gives a route in the same order as the input. An empty one leaves the route alone. A null location update doesn't crash.